Two methods in LaunchDarklyManager use local names that mislead the reader. In markActiveOptions, each AlternativeValue is called mValues, which reads like a plural member field. In refreshApiKeys, the LaunchDarkly JSON variation is called urlString, though it is a JSON value and not a URL. The parsed result is just values. Rename these locals so they say what they hold. Behaviour must not change at all.

markActiveOptions loops over an optional array of AlternativeValue. For each entry it clears activeForUser, then sets it for three cases: the "family" rule when isPrimary is true, the "plan" rule when applicablePlans contains planId, and the "device-protection" rule always. Any match sets wasAdded. The lambda parameter is named mValues. The m prefix usually marks a member field, and the plural suggests a collection, yet it is one option. I'll rename it option. refreshApiKeys reads the "android-app-places" JSON variation into urlString. It posts null when that value is null, isNull, or has size zero. Otherwise it parses it through JSONObject into ApiKeyDetails and posts the result only when it differs from apiKeys.value. I'll name the variation json and the parsed object apiKeyDetails so each name matches its type.

This is purely a rename inside each method's scope. The conditions, the order of checks, the postValue calls and the equality comparison all stay exactly as they are. These are locals and a lambda parameter, so no callers or other files need to change, and no existing tests should need edits. I won't restructure the null/empty check or pull the parsing into a helper, because that would mix a behaviour risk into a readability change. Existing tests, if any, should still pass unchanged. The build will confirm that no reference to the old names is left behind.